The home screen's list of private chats never fills in: a signed-in user who has already talked with people sees nothing there. The request that loads that list needs to reach the real chat-list endpoint for the user's phone number, so the people they have chatted with appear in order and are fully visible. I also want tests that catch this. They should cover a user with chats, a user with no chats who gets the empty-state view, and the home screen's tabs, collapsible panel and menu rows, each working when a user actually taps it.

In HomeActivity, the code after the sign-in check reads the stored phone from infoPrefs and fires several GET requests. The pv request builds its address as decodeText("") with the phone appended. The base comes from decoding an empty string, so the request cannot reach the chat-list endpoint, and pvListener never gets the user's conversations. That is why the list stays empty. I will give pvRequest an explicit address: the red_pv_my.php endpoint with the phone as a query parameter. I am leaving the channel, refresh and field requests alone. Their addresses are built the same way, but this task is only about the chat list, and whether they work still needs its own look.

The current tests drive the home screen with performClick. That fires a listener even on a view a user could never reach, for example one that is hidden or inside a collapsed panel. openChat is weaker still. It waits on the adapter count and then calls shadowOf(users).populateItems(), which forces rows into existence whether or not the list ever laid them out. I want every interaction to go through Backend.tap, the helper that fromHome in Backend will use too. It probably insists that the view is actually shown before clicking it. In openChat I will wait for users.getChildCount() to go above zero, so a row must really be laid out before I tap it. search and fromHome get the same treatment, so no test quietly bypasses what the user would see.

The first new test registers bob and carol, then signs alice in. It opens a private chat with each through openChat and PvChatActivity, and waits until users/0911/pv.json on the backend mentions that person. This matters because the home list reads from the backend, not from local state. It then builds a fresh HomeActivity and waits for pvListView to hold two children. It asserts bob is first and carol is second through each row's sms_in text view. It also asserts the second row is shown and its bottom fits within the list's height, so a list that is sized or clipped badly fails instead of passing on adapter data alone.

The second test covers the edge case of a user with no chats. emptyPvView must become visible, and tapping it must leave pvListView GONE. That checks the empty state really replaces the list and does not just sit on top of it. Then come the other controls: tapping tab1 should hide panel2, and tapping collapsedView should show expandedView.

The menu rows are harder. Their address is one the test cannot reach, so I cannot make the network load them. Instead I will call TimerStarter(home).onSuccess directly with a JSON array of two entries, each with a photo and a url. This uses the screen's own callback rather than a fake adapter, so the rows in scrollList are the ones the real code builds. On the second row, tapping list_menu_right should set photoIndex to 2, and tapping grouplist_img should set it back to 0. Tapping cardlist_linearcard should leave a pageIntent whose url extra is the second entry's url, which shows each row is bound to its own data.

These tests read home.photoIndex and home.pageIntent directly, so both must be visible to a test in the same package. That needs checking in HomeActivity. The test file also needs imports for assertTrue, View and ViewGroup.